The phonograph view misbehaves in two ways. Album art thumbnails are downsampled as if their height equalled their width, so non-square images get the wrong sample size. Pausing while the record spins or the stylus is still swinging in leaves those animations running against the arm swinging out. Thumbnails should scale correctly, and pause should stop the spin and arm cleanly.

In the thumbnail sizing code, both widthSample and heightSample divide sourceWidth by maxThumbnailSize. The height ratio is therefore never computed, and the later check against 2 and the choice of sampleScale ignore the image's real height. For anything but a square source, the thumbnail comes out over- or under-sampled. Dividing sourceHeight for heightSample fixes it. The outer guard, which needs both dimensions above maxThumbnailSize, stays as it is.

In the pause runnable, when playing is true and stylusOutAnimator exists, it starts the out animation. It does nothing about rotateAnimator or stylusInAnimator. If the user pauses mid-swing, stylusIn and stylusOut drive the arm at the same time. Either way the disc keeps turning after pause. I cancel both before starting stylusOut. Calling cancel on an animator that is not running should be harmless, but I assume both are non-null whenever stylusOutAnimator is, and that still needs checking. A test should pause during the swing-in and confirm the arm ends up out and the rotation stops. It should also check that a tall non-square bitmap gets a sample scale based on its height.